When a movie's quick-access item is built from local sessions and the movie has an in-progress session, the item is marked as a resume, but the movie model it carries has no stored viewing position. Items for that same content that come from the content feed do have it. The resume item should carry the session's playhead and duration, so that resuming and any progress display match other surfaces.

Right now GetLocalMovieQuickAccessItemUseCase looks up an in-progress session for the movie's mgid using VideoSessionFilterRules.SessionInProgressRule. It picks RESUME or START_WATCHING depending on whether that session is null. In both cases it passes the raw model into QuickAccessItemData. The model that comes out of this path therefore has no playhead. The decorator in the content repository puts the playhead onto fed items, and PlayheadPositionUpdater already does that job from the video's saved session. I'll inject it and call updateModel on the model only when a session was found. Rebuilding the model from the session here myself would duplicate that logic and could drift from what fed items show.

PlayheadPositionUpdater is internal today. It has to become public so this use case can inject it; internal limits it to its own module, whatever the package. Any DI module that builds this use case by hand would need checking, though @Inject should cover it. When there is no session, the model stays untouched and the item is START_WATCHING. The updater reads the repository again, so a test should stub the session for both lookups. It should assert that the RESUME item carries the updated model, and that the START_WATCHING item keeps the original model without calling the updater.